The reader's layout and task code calls methods that no longer match the pager and layout-engine interfaces. UpdateSizeTask and its sibling tasks should use the current names, so that resizing the view still keeps the reading position and lands on the right page.

UpdateSizeTask returns early when external storage is not ready. Otherwise it requests a page turn, reloads the background and captures the current ReadMark before calling setLayout. It then jumps back to that mark, sets the page from the layout engine's page count clamped to at least 1, and cancels the turn. The storage flag, the jump call and the page getter all use old names. WeFoundEnvironment now exposes isExternalStorageReady, the view's jump is waitForPaging, and the page the tasks read afterwards comes from getLastPosition. The font and font-size tasks make the same move, so I follow them and do not keep a local alias.

The order stays as it is. The mark is captured before setLayout, the jump comes after it, the Math.max(1, …) clamp stays, and cancelPageTurn stays last. I update the comment that names the jump method as well. A test should resize with an open book and check that the reading position survives and the page is never below 1. It should also check that with storage not ready, no page turn is requested.